The authorization interceptor names its auth-method field `mSznAuthMethod`, while the constructor parameter is `authMethod` and the sibling fields mostly drop the redundant "Szn" prefix (`mUser`, `mScopes`). The field name should match the parameter and the house style so the class reads consistently. Behaviour must stay exactly as it is: same headers, same cookie-update fallback.

The interceptor stores the chosen `SznAuthMethod` in a private field, `mSznAuthMethod`. It uses that field in two places. One is the switch that builds the Authorization header, with the `Bearer` case and the others. The other is the late path: when it is too late to retry, it calls `tryUpdateDsCookie` with "ds" for `DsCookie` and "lsds" for `LsdsCookie`. The prefix only repeats the type name, and it sits oddly next to the `authMethod` constructor argument. I'll rename the field to `mAuthMethod` and update every read and the constructor assignment. `mSznAccountManager` keeps its name; I'm only touching the auth-method field here.

The field is private, so any other use should be in this class, though a quick search for other references to the name is still worth doing. No logic changes, so the existing tests should still pass as they are.

Separately, in the account manager test for wrong or unknown login state, the baseline dialog is captured only after the redirect. If the error dialog is already up by then, `previous` equals it and the wait never finishes. Moving the capture to before the redirect makes that test wait for the new dialog as intended.